Nothing currently checks what TestGetPB prints for a date range. We need a guarantee that it lists only benefit submits linked to another submit and dated within the requested range. They should appear in submit-number order, not storage order, so the report stays stable and regressions surface.

TestGetPB takes a start and end date, such as 25670101 and 25670131. It reads the dsubmit@cbranch records and prints submit numbers between a "Start <<<" banner and a ">>> Finished <<" banner. No test covers that selection, so the filter rules and the ordering can change without anyone noticing. I want a test in MoreScriptsTest that fixes them. It uses Data.put and ScriptsTest.out, like the other script tests in the file.

The data covers each edge. R2 is stored before R1 but has the higher submit number, so the output only matches if the program sorts by submit number. R3 has 000000000000 in the linked field and must be dropped. R4 is dated 25670201, past the end date, and must be dropped too. The expected output is 001670000001 and then 001670000002. I check it with endsWith after stripping "\r", because whatever the program prints before the Start banner probably differs by environment. If the program turns out not to sort or filter this way, I will fix it until this test passes.